The request-parameter loop in NavigationDataHolder uses unclear names: the map entry is called paramKey even though it holds both key and value, and the key string is a terse pk. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the JSF request parameter map. It strips the client-id prefix by taking everything after the last colon, logs the name and value, and only URL-encodes javax.faces.ViewState. The entry variable is named paramKey, but it is a whole Map.Entry, so calls like paramKey.getValue() read as if they fetch the value of a key. Naming the entry param and its key key makes each call say what it does. This is part of a wider naming cleanup: Navigation renames NAV_TEXTS and nd, and CustomNavigationHandler renames the baseHandl parameter.

This is a rename only. The substring with lastIndexOf(':') + 1, which still handles keys with no colon, the debug log and the ViewState branch stay as they are. The new names must not shadow anything the later loop body uses, so I'll check that before settling on key. Existing tests should pass unchanged. If there is a test, it should confirm that a prefixed "form:field" entry still comes out as "field" with its raw value.